In DistributionApi, the constant for the commission history address is named commissionCenterUrlAlt. The name says nothing about what it is for, and it reads like a leftover copy of commissionCenterUrl. It should be named after its purpose, matching the comment above it and the getCommissionHistory method that uses it, so readers stop asking whether the two addresses are meant to differ. Behaviour must stay exactly as it is.

Two constants in the class hold the same commission-center address. getMyCommission requests commissionCenterUrl, and the paged getCommissionHistory requests commissionCenterUrlAlt. The comment above the second constant already calls it the commission usage record, and the op parameter decides what the server returns. The "Alt" suffix hides that role. Someone reading getCommissionHistory has to track down the constant before they know which endpoint is meant. I want to rename it commissionHistoryUrl so the name matches its caller and its comment.

I could instead merge the two into a single constant, since the values are equal. I'm keeping both because the split documents which call is for which purpose, and it lets either address change later without touching the other call. The value stays the same, so the request URL, params and response handling do not change.

The constant is public static final, so other classes might reference it. I still need to search the project for commissionCenterUrlAlt before renaming. Inside this class, the rename has to reach the request in getCommissionHistory and two comments that mention the old name: one in getMyCommission and one in the javadoc of the paged method. No new test is needed. A build catches any missed reference, and existing tests of getCommissionHistory should still see the same request address.